The "this week" filter in the flow list's advanced search sends a date range that depends on the device locale. On a French device, where weeks start on Monday, the range is Monday to Sunday instead of Sunday to Saturday. The week should always run Sunday to Saturday, so every user sees the same results whatever their language setting.

The date-range code in FlowListFragment gets a Calendar from Calendar.getInstance() and then sets DAY_OF_WEEK to move within the current week. The existing comment admits the behaviour: the week is whatever Calendar defines for the default locale. In locales like France the first day of the week is Monday, so setting DAY_OF_WEEK to Sunday lands on the Sunday after the Monday, not the one before, and the start and end bounds shift. The fix is to call setFirstDayOfWeek(Calendar.SUNDAY) right after getInstance() in both the start-date and end-date builders, so they agree. I prefer this to building the Calendar with a fixed Locale.US, which would also change other locale-dependent fields. The month, quarter and year choices don't depend on the week definition, so they probably stay as they are.

The comment needs updating to state the fixed Sunday-to-Saturday rule. A test should set Locale.FRANCE as the default, choose "this week" in the advanced search and catch the createdatestart and createdateend parameters. It should assert they are today's week's Sunday and the Saturday six days later, and restore the locale afterwards.